The null-argument checks in AnimatorStartListener's four callbacks, and in many classes across the codebase, call a helper named only `f`. That tells a reader nothing about the call. Every such site should use a self-describing null-parameter check so the intent is obvious when reading or debugging.

In AnimatorStartListener, onAnimationCancel, onAnimationEnd and onAnimationRepeat each do nothing except call Intrinsics.f on the animator with the label "animator". onAnimationStart does the same check and then invokes onStart if it is non-null. Many other classes follow the same pattern, and some call the helper through a class named fx1 rather than Intrinsics. The behaviour is fine. The trouble is the cryptic name. I am switching every site to Intrinsics.checkNotNullParameter with the same argument and label, so the call says what it does. In files that import fx1, the import moves to app.support.Intrinsics. I won't touch the labels or the logic around the calls.

The renamed method has to actually exist on Intrinsics with the same null-check behaviour, and that still needs a look. It is probably worth searching for leftover references to f or fx1 so that no call site or import is missed. A test should pin down that passing null still throws and that a non-null animator still runs the onStart callback.